Null-parameter checks across the app go through several differently named Intrinsics classes, such as runtime, internal, intrinsics and jvm, and take the parameter name first. SplashViewModel is one of them. They should all use kotlin.jvm.internal.Intrinsics with its real argument order, so the checks are consistent and correct.

SplashViewModel imports Intrinsics from a package called runtime. It calls checkNotNullParameter with the string "latestVersionUseCase" first and the object second. It is unclear what that runtime class is. The Kotlin standard helper kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. If I only switch the import and keep the arguments as they are, the call does not compile, because latestVersionUseCase is not a String. The call would then not build, so the order has to flip together with the import.

The same repair goes into the other view models, adapters and nav args. MyListFragment and GetDefaultSubtitle use checkParameterNotNull under other class names, and those become checkNotNullParameter too. TokenAuthenticator swaps J6.h.f for it. Once every call site moves, the old Intrinsics classes probably have no users left, but that still needs a check. A test should build SplashViewModel with null and expect an NPE, rather than a half-built object.